In the car detail popup, once the parking spot has been shown with no cars, a later list that does contain cars keeps the "no cars" text visible and the list hidden, so the cars never appear. Separately, tapping a row to book a car can pick the wrong car if the popup's car list was replaced after the rows were built. Each refresh should show exactly the current state, and a booking should always use the car in the row that was tapped.

Today setParameterVisityOrNot stores the new list in mCars. A null list changes nothing. An empty list makes text_park visible and sets list_activity_record to GONE. A non-empty list only resizes list_activity_record, to 100dp for one car and 200dp for two or more. It never sets the visibilities back. So if an empty list comes first and a full one comes later, the popup stays in the "no cars" state. The fix is to have the non-empty branch hide text_park and show the list. That makes each non-null call set both views explicitly. The null case still leaves everything as it was, and the javadoc needs to describe the restored branch.

The booking click handler, in case 1, calls loadAppointCars with mCars.get(position).id. The comment there assumes mCars is the same list the adapter was built from. That stops being true once mCars is reassigned while an old adapter's rows are still on screen. Then position indexes one list and the id comes from another, which can mean the wrong car or an out-of-bounds access. I could try to keep mCars and the adapter's data in sync, but reading the car from adapter.getData().get(position) ties the id to the row that was actually tapped. That fixes the problem where it happens. It needs a cast to CarsBean, which is probably the adapter's item type; I should confirm that.

Tests should pin down three things: empty then non-empty shows the list and hides text_park; a null list leaves visibility untouched; and after mCars is replaced, tapping row N books the adapter's item N.